In the "my gifts" list, a row that was shown greyed out with a grey badge (status "4") keeps that grey text and badge when its view is reused for a gift with another status, such as "3". Every row should show the look that belongs to its own status, whichever row its view last showed. This matters because reused views otherwise make active gifts look expired.

Today MyGiftListAdapter's convert only sets styling in two branches. Status "4" sets grey on nameTv, prevailingTv, timeTv and remarkTv, plus a grey badge. Status "2" sets a pink badge. Any other status touches nothing, so a recycled holder keeps whatever colours and background the previous item left. The existing comment even states this. The fix is to reset all four text colours to common_black and clear the statusTv background before the status checks, then let "4" and "2" override. Resetting once up front is simpler than adding an else branch, and it stays correct if more statuses appear. A null status still throws; I'm not changing that here, and I'll update the comment to match.

In UserAdaptersTest I'll turn off the item animator so the change rebinds the same view instead of swapping in a new one. Then I'll set position 0, the greyed row, to status "3" and check that nameTv becomes 0xFF1A1A1A and statusTv has no background.